Pressing Back while the completion dialog is open makes the app leave twice. The activity is finished on both the key press and the key release, and the follow-up tooling-check screen can be opened twice. Back should act exactly once, like the close button, and the dialog should still not be cancelled.

The dialog's OnKeyListener reacts to KEYCODE_BACK by finishing mActivity. When isTake is "1", it also starts CheckToolingActivity with the order_no. It returns true so the dialog isn't cancelled. The listener receives every key event, and a Back press delivers an ACTION_DOWN and then an ACTION_UP. Both pass the keyCode check, so the finish and the startActivity run twice, which can stack two CheckToolingActivity screens. The fix is to do the work only when the action is ACTION_UP and keep returning true for both events. That way the down event is still consumed and nothing falls through to the default cancel. I prefer key-up to key-down because Back conventionally acts on release.

CheckCodeDialog has a similar Back handler. It is changing alongside this one to dismiss itself after finishing, so the two dialogs leave cleanly. The test should dispatch a Back down and up to the completion dialog. It should assert that the activity finishes and that exactly one CheckToolingActivity intent is started when isTake is "1", and none when it isn't.